The cloud backup screen still relies on older shared UI pieces that the rest of the settings and dashboard screens are moving away from. It reads the navigator through the old composition local name. It spaces its sections with the lowercase spacer helper. It shows the 401 "authorization failed" dialog through the confirm dialog that lives on SystemInfoUtils, which has its own parameter names. The screen should use the same navigator local, spacer and confirm dialog as the other screens. The visible layout and the dialog's behaviour must not change, so that the shared pieces can converge and the old ones can be retired.

Right now CloudBackupScreen takes its controller from NavigatorStateLocal.current and casts it to NavHostController. It separates the Jianguoyun guide, the WebDAV account info and the operation list with spacer(height = 14.dp) items. OperationItemListView uses the same spacer in its else branch. The auth-failed dialog goes through SystemInfoUtils.CommonDialogView with showDialog, an explicit icon = null, cancelMsg and okMsg. Every caller of that kind of dialog seems to have used different parameter names: visible, isVisible, showDialog, cancel or dismissText. That is the underlying need: one dialog with one vocabulary.

The other screens in this same sweep are moving to app.ui.dialog.CommonDialogView, with show, cancelText, confirmText, onCancel and onConfirm. They are also moving to app.navigation2.LocalNavigatorState and app.ui.compose.VerticalSpacer. I'll do the same here rather than keep a local wrapper around the old SystemInfoUtils dialog. A wrapper would keep the scattered API alive, and the point is to drop the SystemInfoUtils import from this file entirely. The renames are mechanical: NavigatorStateLocal becomes LocalNavigatorState, and spacer(height = 14.dp) becomes VerticalSpacer(14.dp). The title, cancel text, confirm text and both callbacks keep the same values.

The one point that needs care is the icon argument. The old call passed icon = null explicitly. The new CommonDialogView probably defaults to no icon, but I still need to check its signature to confirm that omitting the argument really means no icon. I also need to check that VerticalSpacer(14.dp) produces the same 14dp vertical gap as the old spacer, and not a horizontal one or a padded one. The cast to NavHostController is untouched. It still throws ClassCastException if a different navigator is provided. onConfirm stays app.ui.compose.NavAction(), and Cancel still calls resetAuthFailedFlag, so the dialog hides on the next emission as before.

A test should pin down a few things. While authFailedFlow is true, the dialog shows the cloud_backup_401_dialog_text title, the cancel button and the cloud_backup_401_pos_text button. Tapping cancel clears the flag and dismisses the dialog. The three list items are still separated by 14dp gaps.